On the My Session screen, a failed or unauthorized request gives the user no feedback, and the loading dialog can stay on screen after the view is gone. Failures should show a short error message, and the dialog should close when the view is torn down.

Two observers in MySessionFragment switch on the response Status and handle the success case. Everything else, ERROR and UNAUTHORIZED included, falls into an empty else branch, so a failed call is silently ignored. I'll add an explicit ERROR/UNAUTHORIZED branch in both places that shows a short Toast, "Error happened", and keep the empty else for LOADING and any other state. This matches the text of the error toasts being added in AddSharedModelFragment, though those use Toast.LENGTH_LONG. I still need to check whether those failure paths should also dismiss the loading dialog, as AddSharedModelFragment does.

In onDestroyView the binding is already set to null, but loadingDialog is never dismissed. A new dialog is made for each view, so the old one should go with its view. Otherwise it can leak its window or stay visible after navigation. A null-safe dismiss there covers the case where the dialog was never created. ViewPagerFragment gets the same treatment. A test should check that an error response produces the toast and that destroying the view closes any dialog that is showing.